The mod has no fissile cylinder item yet. It should be registered under the id "fissile_cylinder" so that it exists in the game and can be referenced, for example by recipes and the creative tab. Right now it cannot be obtained or used at all.

DesolatorPurpleshinyModItems holds the mod's item registry. Plain items such as STICKY_GOOP and NUCLEAR_TNT_COMPONENTS are registered through REGISTRY.register with a supplier that builds the item class. Block items go through the block helper. There is no entry for a fissile cylinder, so any other code that needs it has nothing to point to. I'll add a FISSILE_CYLINDER RegistryObject registered as "fissile_cylinder" with a FissileCylinderItem supplier, and import that class. It follows the same pattern as the neighbouring plain items instead of the block helper, because this is a standalone item and not a block.

Other things need to change too. FissileCylinderItem has to exist in the item package, probably built like RabbitFootBitsItem from Item.Properties. The creative tab should list FISSILE_CYLINDER.get() after NUCLEAR_TNT_COMPONENTS. Assets and lang entries still need a look. A test should check that the registry resolves "fissile_cylinder" to an instance of FissileCylinderItem and that the tab contains it.